When the phone is rotated while the vehicle images bottom sheet is open, Android recreates the sheet without the data the caller passed in (listener, document, truck). It then shows a broken sheet or crashes. Instead, the sheet should simply close, and the user can reopen it from the document's row.

FragmentVehicleImages is a BottomSheetDialogFragment with an empty public constructor. The caller probably fills in fields like listSelection, the document and the truck directly after constructing it. On a configuration change, Android rebuilds the fragment through that empty constructor, so those fields stay null. Its onCreate only calls super and setStyle, so the later view setup runs against missing state. Saving all of it into arguments or savedInstanceState isn't practical. The listener is a callback into the caller, and the document and truck objects are the caller's, probably not parcelable.

The simplest fix is to check in onCreate whether listSelection is null and dismiss right away when it is. That null means the instance came from a recreate rather than from the caller. I'll also document the empty constructor so nobody mistakes it for a normal entry point. I still need to check that onCreateView and onViewCreated don't dereference the missing fields before the dismiss takes effect, and guard them if they do. A test should rotate with the sheet open and confirm it closes without a crash, then reopen it from the row and confirm it works normally.